In CategoryAppsChooseActivity, the save callback and the static intent builder use placeholder names such as bl, arrayList and intent2. Nothing in those names says what the values mean: whether the app set was modified, or which app keys were selected. That makes the result and launch extras hard to follow. The names should say what each value is, so the code reads clearly. Behaviour, extra keys and result codes must stay exactly as they are.

The ChooseListener.onSave override takes a Category, a boolean and an ArrayList of ComponentKey. It writes them into a result Intent under "key_category", "key_modified_apps" and "key_selected_apps", sets RESULT_OK and finishes. createIntent builds the launch intent the same way and also sets "key_news_from" to 1, so onCreate skips the zoom transition. The parameter names bl and arrayList, and the local intent2, say nothing about their roles. So I rename them to modified, selectedKeys and intent, taking the meaning from the extra keys they feed. The same kind of cleanup is going on in related classes like PredictiveAppProvider and CategoryAppSelectAdapter, so this keeps the style consistent.

This is a rename only. I keep the extra key strings, the result code and the order of the puts exactly as they are, because callers read these extras by key. Parameter names in an override and a static method don't affect callers or the interface contract, so no other file needs to change for this. There is no new behaviour to test. Any existing test that round-trips createIntent's extras, or checks the onSave result intent, should still pass unchanged. The only check needed is that it compiles and no reference to the old names is left behind.